Our Dagger factory classes adapt javax.inject providers by calling asDaggerProvider through kotlin.text.RegexKt, a Kotlin regex utility class that has nothing to do with dependency injection. The adaptation should go through Dagger's own provider utilities instead, and the doc comments should say so. That way the factories depend on the right library and read correctly.

Right now SocialProfileFilterItemLoader_Factory imports kotlin.text.RegexKt. Its javax.inject create overload wraps socialProfileFilterTypeServiceProvider and socialMediaServiceProvider with RegexKt.asDaggerProvider before passing them to the constructor. The Javadoc names the same method. Taking the adapter from a Kotlin regex class is confusing, and it ties the factory to a place where that helper does not belong. The adapter belongs with Dagger's internals, in dagger.internal.Providers, which sits beside the dagger.internal.Provider type the factory already uses. So I'll switch the import and both call sites to Providers.asDaggerProvider and fix the comment to match. I won't hand-roll a lambda adapter, because the shared helper keeps every factory consistent.

The same pattern shows up across many factories, including PersonContactInfoViewModel_Factory, PostCommandsStep_Factory, VideoViewModel_Factory and others, so each one needs the same edit. Leftover RegexKt references elsewhere still need a project-wide search. The overload that takes dagger providers stays as it is. A test should check that the javax-based create produces a factory whose get() asks the wrapped providers, the same way the dagger-based overload does.